The advertisement feedback tasks still reach their space-info conversion helpers through the old util class AdUtil. Those helpers turn a cached row into a SpaceInfo and back into a row for saving. The rest of the advertisement module is moving these helpers to the cache package's AdvertisementUtils. UserBehaviorFeedbackTask needs to use the consolidated helpers so that it keeps building. Its behaviour must not change: same lookup order, same early return, same final save.

Today UserBehaviorFeedbackTask uses AdUtil.toSpaceInfo only when no spaceInfoTemp was passed in. In that case it builds the space from AdDBCacheSingleton.getSpaceInfoByCode(spaceCode). It returns early when the result is null or has an empty spaceObjectList. As its last step it writes the space back through AdUtil.toSpaceInfoTable and insertOrUpdateSpaceInfo with false. The sibling tasks are being pointed at AdvertisementUtils in the cache package: LocalBadgeFeedbackTask, QuerySpaceInfoOnPageTask, SuccessNotifyTask, AnnouncementBehaviorCallBack and AdReporter. So this file has to follow, or it will be left calling a class the module is moving away from. I swap the import and the two call sites and leave everything else alone. I don't add a forwarding shim in AdUtil, because the other callers are moving in the same pass.

The main risk is that AdvertisementUtils.toSpaceInfo and toSpaceInfoTable may not map fields exactly as the AdUtil versions did. That includes how a null cache row is handled, because the early-return check relies on getting null back. I still need to confirm this in the cache package. AdReporter also changes its time and day helpers at the same moment, so any tests there are separate. A test for this file should check two things. First, a caller-supplied SpaceInfo skips the cache read. Second, a missing cache row returns without saving. It should also do a round trip: convert a row to a space and back, and check that the row saved at the end matches the space after the feedback steps.